NavComponentsImpl's constructor still declares the old component types, PressureFilter, PositionSmoother, PointEstimator and HypothesesEstimator. The NavComponents base class and the factories now pass different types, so NavComponentsImpl no longer compiles. It should accept the same component types the base class holds, so the factories can build it again.

NavComponentsImpl is a final subclass whose constructor only forwards its twelve arguments to super. The NavComponents base constructor and its fields now use SpeedTracker for the pressure filter, SmoothingFilter for the position smoother, Estimator for the point estimator and Tag for the hypotheses estimator. The subclass still declares the older types, so the super call no longer type-checks. StandardNavComponentsFactory.createNavComponentsImpl builds this class with the new types, so it probably fails to compile as well until this is fixed. The name Tag is an unclear fit for a hypotheses estimator, but it is the type the base class holds.

I only change the four parameter types and keep the parameter names, such as pressureFilter, and the argument order. That keeps the forwarding to super identical. Other callers of this constructor still need a look. A compile check and a test that the factory produces a working NavComponentsImpl are enough.